Footprint change detection goes wrong whenever a row has an empty (null) text column such as the address, comment or site. Instead of comparing, the check fails partway and reports the row as unchanged, so real edits can be missed. The same check in the footprint manager needs the same fix. Two resource problems also need fixing in the same utility class. When cropping a photo runs out of memory, it can hand back a bitmap that has already been freed. Turning stored bytes back into a Bundle never releases its Parcel. Comparisons should treat null as an ordinary value, and both paths should clean up after themselves.

The class has two places that decide whether a footprint differs from a cursor row. One sets bIsModify, and the other is the longer comparison against cmp_footprint. Both call cur.getString(...).equals(field) for NAME, PIC_NAME, ADDR, CATEGORY, COMMENT and SITE. When a column is null, getString returns null and the equals call throws. The surrounding try swallows the exception, and the existing comment spells out the result: any failure, including a null text column, leaves the result as unchanged. A footprint with a null address and a new comment therefore looks identical to the stored row. Whether the fields line up depends on which column happens to be null, not on the data.

I am switching each text comparison to TextUtils.equals, which takes null on either side. It treats two nulls as equal and null against a non-null value as different. I considered null-guarding each getString by hand or moving the field to the left of equals. But the footprint fields can be null too, so only a symmetric null-tolerant compare is correct on both sides. The integer columns (RATE, LATITUDE and the rest) stay as they are. The try and catch stay in place for genuine read failures such as getColumnIndexOrThrow, and I am rewording the comment to match. FootprintManager has the same pattern, including AUDIO_PATH, and is getting the same treatment. I also need to make sure TextUtils is imported here.

The cropping path creates a cropped bitmap from bm, recycles bm, and scales the crop into the result with createScaledBitmap. It then recycles the crop. If the OutOfMemoryError comes from createScaledBitmap, bm has already been recycled but the variable still points to it. The method then returns a recycled bitmap, and the intermediate crop leaks until garbage collection. I am hoisting the crop variable out of the try so the catch can recycle it when it exists. The catch then sets bm to null, so callers get null exactly as they do when decoding fails. That is a contract they probably already handle. If createBitmap itself throws, the crop is still null and nothing extra is recycled.

byteArray2Bundle obtains a Parcel, unmarshalls into it, rewinds it, and reads it into a new Bundle, but never recycles the Parcel. Obtained parcels come from a pool, so each call leaks one. Wrapping the body in try/finally with parcel.recycle() covers the normal return, the null return and any exception from readFromParcel. I am keeping the rewind with setDataPosition(0), because unmarshall leaves the position at the end. Recycling right after readFromParcel relies on the Bundle copying the parcelled data instead of keeping the Parcel. I believe Bundle does copy it, but it is worth confirming, since lazy unparcelling would otherwise read from a recycled Parcel. The b == null check can never be true. It is harmless, so I am leaving it as it is.

Edge cases for the comparisons: a null column against a null field must now count as unchanged. A null column against a non-empty field, and the reverse, must count as modified. An empty string against null counts as different, which I think is right for text TextUtils compares as-is.

Tests should cover both comparison sites, and the manager's, with cursor rows that hold a null text column. One case changes another field on that row and expects a modification to be detected; another compares identical rows with nulls and expects no change. For the bitmap path, the useful assertion is that an out-of-memory failure yields null and never a recycled bitmap, though forcing that failure may be awkward. A round trip through byteArray2Bundle should still give back the same keys and values once the Parcel is recycled.